The start loaders declare their first constructor argument as a bare Any?, which hides its role. They also build their success Results positionally, which makes the status, data and error slots easy to mix up. The argument's role should be named, and success Results should be built with named fields, the same way in every loader, without changing behaviour.

Today StartProfileFetcher takes `input: Any?` as its first parameter alongside profileId and deps. When the response status is Status2.SUCCESS and data is non-null, it emits `Result(Status2.SUCCESS, response.data, null)` by position. Any other case goes to the error branch. The same pattern appears in StartProfileLoader and ProfileFromPrefsLoader. The same parameter type is used by ProfileRemoteFetcher, ProfileByIdFetcher, ProfileCacheFetcher, StartProfileIdFetcher and StartLoginFlow. I want a single shared alias for the input type, so each loader states its intent the same way. I also want a small builder in app.start that takes status, data and error by name and forwards them to the Result constructor.

I am making the input type an alias rather than a new class, so callers that pass null or any value still compile. The builder is imported under the name StringFormatter. That alias is unclear and I would rather pick something clearer, but I am keeping it in step with the sibling loaders. The success branch's condition and the null-data fallthrough stay as they are. A test should confirm that a success response with non-null data emits a Result whose status, data and error are the same as before. It should also confirm that a success response with null data still goes down the error path.